The intent interceptor classes for the runtime factory, cache, plugin resolver and binding factory are full of casts that do nothing. Every business method casts the result of pushFcAndGet to the interface type it already returns. Every join point casts intentTarget to a type it already has. The createComponentType path even casts its argument to InterfaceType[] twice. The compiler warns about each of these, and they hide where a cast actually matters. I want the redundant casts gone while these interceptors keep behaving exactly as they do now, so the code reads cleanly and builds without warnings.

In this interceptor, each business method (newInstance, createComponentType, createInterfaceType, getClassLoader, setClassLoader, getFactoryClassLoader, getCompositeResource, loadLibraries) gets its implementation through pushFcAndGet("runtime", RuntimeFactory.class, this). It then casts the result to org.ow2.frascati.factory.core.instance.runtime.RuntimeFactory before assigning it to a local of that same type. The nested IntentJoinPointImplForMethodN classes extend IntentJoinPointImpl<RuntimeFactory>. When index equals handlers.size(), each one calls the target as ((RuntimeFactory)intentTarget).someMethod(...).

The cause is that these casts are leftovers. The join points are parameterised on RuntimeFactory, so intentTarget is probably already typed as RuntimeFactory through the generic parameter. pushFcAndGet takes a Class argument, so it very likely returns that type generically. If both hold, each outer cast repeats a type the compiler already knows. The doubled (InterfaceType[])(InterfaceType[]) cast in createComponentType is redundant even without generics, and the comment above it already calls it harmless. Before I edit, I still need to confirm the signatures of pushFcAndGet and IntentJoinPointImpl, because removing these casts only compiles if both are generic.

I am dropping only the outer casts on impl and intentTarget and the second InterfaceType[] cast. The per-argument casts on intentMethodArguments stay, because that array is Object[] and those casts are needed. Among them are the (Boolean) casts in createInterfaceType. Those unbox into the primitive flags, and the comment above them explains that the slots are never null unless a handler replaces them. Suppressing the warnings with annotations is the other option, but it would keep the clutter and hide a real mistake later. Changing the generator templates is also possible, but the files as they stand are what gets compiled, so I edit them directly. Taking the raw type off the join point declaration is out of scope. In the plugin resolver, ijp is still declared as raw IntentJoinPointImpl, and I leave it that way.

The same cleanup applies to the sibling interceptors. In RuntimeFactoryInterceptorIntent, the join points and the handlers.size() == 0 fast path both cast to RuntimeFactory. The Cache interceptor casts pushFcAndGet("cache", Cache.class, this) and then casts impl again at the call. PluginResolverInterceptorLCb56bb98SCACCIntent does the same, and also casts getFcItf() to Interface, which I remove too. The BindingFactory join points cast intentTarget before bind, export, unexport and unbind. I will check any other generated interceptors for the same pattern.

There are a few edge cases to keep in mind. Removing a cast that truly was redundant does not change the bytecode's behaviour. If pushFcAndGet or intentTarget turns out not to be generic, the code simply fails to compile, which I would notice right away rather than at runtime. Dispatch order, the invocation-counter handling and the null return for the void methods setClassLoader and loadLibraries all stay as they are. I leave the existing comments alone, including the one that calls the repeated cast harmless. It no longer describes anything, and whether to rewrite or delete it still needs a look.

A test should pin down that each method still returns the target's result on two paths. The first is the direct path with no intent handlers. The second is the path where a handler calls proceed. For createInterfaceType, the test should check that the three boolean flags arrive with their values intact. The build itself should compile these classes with no redundant-cast warnings.